The chat text view that shows a message with a timestamp/status badge misbehaves in several ways. Reading `time` back always gives 0 even after it is set. Declaring a typeface or text color in XML without a text size produces a bogus size instead of leaving the size unset. When the view has padding, the badge is placed beside the last line even when it doesn't fit. Measured widths also come out wrong: the available width is reduced too much and the desired width is inflated by background padding. Bubbles should size and lay out correctly and keep the values they are given.

Several small mistakes in this view add up to wrong sizing. The custom setter for `time` formats the timestamp text but never assigns `field`, so the property stays 0 and anything reading it back gets a stale value. In attribute parsing, `textSize` defaults to -1 when absent, yet it goes through `pxToDp()` whenever a typeface or color triggers building the `StyleConfig`. That turns the "unset" sentinel into some other number. I'll keep -1 when the size is absent and convert only a real value.

The layout check that decides whether the status fits beside the last line compares `line.length` with `measuredWidth` minus the status width and `timestampMarginStart`. `measuredWidth` includes the view's left and right padding, so with padding the check says there is room when there isn't. Subtracting `paddingLeft` and `paddingRight` there makes the comparison use the content width. The existing comment's example (300, 60, 24 giving 216) still holds when padding is zero.

In `onMeasure`, `chatWidthForMeasure` takes all horizontal padding away from the spec size. Part of that padding is probably already accounted for as `horizontalPadding`, so removing it again shrinks the text width twice. I'll subtract only the padding beyond `horizontalPadding`, clamped at zero so it can't go negative when the padding is smaller. `desiredWidth` adds `backgroundPadding.left/right` on top of the view's own padding. The background padding is probably already part of the view's padding, so I'll drop it rather than count it twice. Whether `horizontalPadding` and `backgroundPadding` are really already folded into the padding still needs a check where they are set.

Tests should cover: `time` reading back what was set; an XML style with color only keeping a text size of -1; a padded view moving the status below a last line that only fits without padding; and measured width equal to padding plus content, with no background padding counted twice.